The video player code uses raw numbers where Android framework constants exist. Examples are a layout size of -1 by -1, an input type of 2, a soft input mode of 4 and a visibility of 8. Comments are needed just to explain what these numbers mean. The values should read as named constants so the code is clear without that help, and behaviour should stay exactly the same.

In VideoPlayerFragment's tablet branch, the fragment sets the recycler view's layout params to ConstraintLayout.LayoutParams(-1, -1). A comment is there to say that -1 means MATCH_PARENT, along with what the layout is for. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can pass that constant for both axes and cut the comment down to the intent: the video fills the screen, and the saved initial params restore the normal layout. The generated bytecode stays the same. I also need to check that ViewGroup is imported in this file.

PlayerClickListener, the click handler, has the same problem. I'll switch it to InputType.TYPE_CLASS_NUMBER, Gravity.CENTER_HORIZONTAL, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and View.GONE, and add the imports for those classes. The only thing to verify is that each constant equals the literal it replaces. Since nothing changes at runtime, compiling and a quick check of fullscreen mode and the preset dialog is enough.